The parameter names in the project API interface don't describe the values callers actually pass. getProjectDetail, updateProject, deleteProject and listCourseTypes need parameter names that match the real arguments. Without that, readers and IDE hints are misled, especially where two methods share a signature.

Today getProjectDetail takes an int called id. updateProject and deleteProject both take an int projectId and a String cancelReason. listCourseTypes takes an int wId. These names don't match the values that are probably sent for each call: an item id, a course id paired with an appointment time, and a stage id. wId in particular is unclear. Because updateProject and deleteProject share an identical signature, which the Javadoc warns about, the parameter names are the main cue a caller gets. Misleading names make a mix-up more likely.

I'm renaming only the parameters, to itemId, courseId, appointTime and stageId. The types and order stay the same, so every caller and implementation still compiles. The Javadoc about the shared signature stays true as written. Changing types or merging the two methods would be a larger, breaking change that I'm not making here. The same renaming is happening across the sibling API interfaces. Implementing classes probably repeat the old names and still need a look so they stay consistent. Since behaviour doesn't change, a test worth having is one that checks updateProject and deleteProject reach their distinct endpoints when given the same courseId and appointTime.